The J59 test for my alerts only checks that the screen opens on the account list and that the notification banner opts in. It never goes deeper. I want it extended: open an account, then one of its inactive alerts, and check that the alert form's confirm button starts disabled before anything is typed. That way a regression letting an empty form be confirmed is caught.

Today MyAlertsActivityTest builds the activity, idles the main looper until the banner is gone and asserts it is GONE. After that it stops, so navigation into an account's alerts and the alert form is untested. I want to follow the user's path. First tap the "Compte de dépôts" row, then the "Solde supérieur à" row, which is probably an inactive alert in the mock data. Then assert that R.id.confirm_alert_btn is not enabled. That pins down the rule that the form starts with confirm disabled.

Under Robolectric a RecyclerView has no size, so it binds no rows. Before looking for a row I measure the list and lay it out at a fixed size. The list sits inside the my_alerts_fragment_navigation container under account_alerts_recycler_view. Both screens probably reuse that id, so I look it up again on each tap rather than holding a reference. I find the text with ScreenText.find, climb to its row with ScreenText.row, click it and idle the main looper. A small tapRow helper keeps the two taps identical. The class comment grows to mention the new check. The one risk is that the mock labels change, which would make the find fail loudly rather than silently.